The NGO sign-in test for a wrong password fails whenever the app's error toast carries anything after "用户名或密码错误". The test should still check that the user sees the wrong-credentials message, but it should not break when extra detail follows that text.

In NgoSignInTest, the wrong-password case types "654321" into et_pass, taps tv_submit, and checks two things: that no next screen opens, and that AppHost.latestToast() equals "用户名或密码错误" exactly. The exact-equality check is fragile. The toast probably comes from the server's error message, and that message may end with extra text after the fixed phrase, so the equality fails even though the user sees the right error.

I'll change the check to use startsWith on the toast text and pass the toast itself as the assertTrue message, so a failure reports what was actually shown. This needs the assertTrue import. The assertNull on host.next() stays as it is, which keeps pinning that a failed sign-in does not navigate. The prefix check still fails if the toast is missing or different. A null toast would throw rather than fail cleanly, but that is acceptable for a test.